The Sprite fields that drive enemy hit-counting and blast rendering have misleading names. One field is named as a timing delay, yet it counts bullet hits on an enemy. Another has the unclear name `flashed__`, yet it marks a sprite as no longer drawn once its explosion animation reaches a later step. Anyone reading BattleScreen's collision and draw code, or writing tests against these fields, has to work out what they mean. I want names that say what each field does. Gameplay must not change at all: two hits to explode, blink on the first, 500 points.

In BattleScreen's bullet collision, each overlapping hit increments `ennemie[b12].delay` and sets `blinking`. When the count reaches 2, the code clears blinking, resets the count to 0, sets `exploded`, adds 500 to the score and decrements `numberEnemysChappa`. The comment right above already says an enemy needs two hits. So `delay` is plainly a hit counter, and its name suggests a frame timer, which it is not. The same field is also zeroed in the player-collision branch, where lives drop, `nuke` is recomputed and the enemy is marked exploded.

The other field, `flashed__`, is read in every level's draw loop, for enemies in the `ennemie` array and for the Sprite objects taken from the `trucks` vector. When it is true, `draw(g, level)` is skipped, but `drawBlast` still runs if `exploded` is set. In Sprite's blast drawing it is set to true from the fourth step on and never cleared there. So its real meaning is "the sprite body is hidden behind its explosion". Nothing about flashing fits, and the trailing underscores add to the confusion.

The fix is a pure rename. `delay` becomes `hits`, and `flashed__` becomes `hidden`. I am not restructuring the logic, for example by moving the two-hit rule into a Sprite method or pulling the duplicated draw loops into a helper. Those would be worthwhile, but mixing them with a rename makes it harder to check that behaviour is unchanged. Each place that uses these fields is a simple read or write, so a one-for-one substitution keeps the semantics identical. I will keep `blinking` and `blinkCount` as they are; their names already fit.

Everything that touches these fields has to move together. That means the declarations in Sprite, the assignment and comment in the blast drawing, every draw loop in BattleScreen, both collision sites, and the tests. The tests read fields reflectively by string name through `h.num(enemy, "delay")`. A missed string would not cause a compile error, so I need to search the test sources for the literal as well as for identifiers. I should also search the rest of the project for any other readers of `delay` or `flashed__` on a Sprite, since I have not checked them all yet. A local named `delay` in an unrelated class must be left alone.

There is one edge case. The counter is reset to 0 both on the second bullet hit and on a collision with the player. After the rename, both resets must still be there, or a reused enemy slot could start with a stale count. The `hidden` flag is never cleared in the blast code. That behaviour stays as it is, and this rename does not try to address it.

For tests, PlayLevelTest should still watch `enemies[2]` while `hits` equals 1 and confirm that `blinking` was observed, which pins the first-hit blink. WeaponsTest should still expect `hits` back at 0 after the explosion and the score at 500. Those two assertions cover the counter's whole life: increment, the threshold at 2, and the reset. If they pass with the new field names, the rename is complete on the hit-counting side. For `hidden`, I will run the levels with trucks and check that the sprite body disappears and the blast frames still appear once an explosion passes its fourth step.